When a second-level category has no third-level children, unchecking it does not clear its own checkbox, so it still looks selected. Unchecking a second-level entry should always clear its own flag, whether or not it has children, so the tree matches what the user did.

In the uncheck branch, the listener sets the second-level bean's check flag inside the loop over its third-level clsDataBeans. That loop also clears each child's flag and removes the child's cls_id from the selected list. Because the parent assignment sits in the loop body, it runs once per child and never runs when the child list is empty. So an empty second-level node keeps its old check value. The repeated assignment for non-empty nodes is harmless but pointless. The fix is to set the flag once, before the loop. That is simpler than adding a special case for an empty list. The per-child clearing and the selected-list cleanup stay inside the loop, and the level-one flag is still left unchanged, as the comment says.

ClsItemCheckHandler has the same pattern in its "二级非勾选" branch, so I'm fixing it the same way. The checked branches probably deserve a look for the same problem. A test should uncheck a second-level node with no children and confirm its check becomes false. It should also uncheck one with children and confirm that all child flags clear and their cls_ids leave the selected list.